Deleting stored stat records by id only accepts a collection of Integer, so callers that hold record ids as Long or other number types cannot pass them straight in. Deletion should accept any numeric id collection and keep full long ids intact.

Today deleteIds in SqliteStorage takes a Collection<Integer>. It skips nulls and writes each id's intValue() into a literal list like (3,7,9) for an IN clause. A null or empty collection deletes nothing and returns 0. The sync code that uploads events in batches probably collects ids as Long, or as mixed Integer and Long. That would fit the new map adapter, which keeps integral numbers as Integer and widens to Long only when a value is out of int range. Those callers currently have to convert the list before calling.

I am widening the parameter to Collection<? extends Number> and appending longValue() instead of intValue(). That way Long ids beyond int range are not silently truncated, and existing Integer callers still compile. I prefer this over an overload, which would clash under erasure, and over copying to Integer at call sites, which loses range. A test should cover three cases: a mixed Integer/Long list that includes a value above Integer.MAX_VALUE removes exactly those rows, nulls are skipped, and an empty input returns 0. I still need to check the Storage interface signature so it matches.